The chapter screen of the study tab has nothing behind it. Opening a chapter should list its practices grouped by topic, each topic's title followed by its practice cards, and likewise its study notes grouped by topic with read counts and saved or finished state. A topic sheet must be able to jump to each topic's place in the list. The screen also needs the single chapter, the lessons to revise in its subject, the subject's landing content, and a chapter name showing the student's progress in practice or in notes. Today none of this loads, so the screen stays empty.

Right now this formatter only turns practices and chapters into titles and subtitles. It has buildPracticeSubtitle and buildChapterSubtitle, a small interface for fetching section details, and constants for the practice type, the top stage and the " • " separator. It does nothing for a chapter: it has no chapter endpoints, no topic grouping, and no remembered state the screen could ask for afterwards. The chapter screen expects one object that loads a chapter's practices and notes and then answers questions about what it loaded: topic rows for the sheet, topics with their positions, the items themselves, and the revise lessons for the same subject.

I'm putting this here and not in a new repository because the practice cards need buildPracticeSubtitle and the progress title needs buildChapterSubtitle, and both already live in this class. For the endpoints I'll add a ChapterService interface next to the existing section interface, with chapter, practices and notes calls under the study-tab subjects path. I'll create it and StudyTabService lazily from NetworkModule's retrofit. For the subject landing I'll delegate to SubjectRepository.fetchLandingScreenData instead of copying its recent-practice and recent-chapters logic. The accessor names (s, t, J, S, K, T, G, x, p, q, r, g0) are unclear, but the screen probably calls them by exactly those names, so I'll keep them.

Both loaders run on Dispatchers.IO and follow one pattern. For each topic that has at least one entry, I record a Topic with its title, its heading and items.size as its position, then add a LandingScreenTitle heading and one card per entry. Topics with no practices or no notes are skipped completely, so they add no heading and no sheet row. On practice cards, topicIndex counts only the topics that were kept, so it stays in step with the sheet. Each card carries the chapter id, the isSuper flag and fields from the practice, with null accuracy, completed-student count, section title and icon defaulted. Note cards get "<count> students" with a default of 0, plus the exam name and completed flag. A null subject or chapter id becomes an empty string and is not rejected.

State needs care. Both loaders update lastRequest, so p() fetches revise lessons for whichever subject was loaded last, and it passes a null subject id if nothing has been loaded. Only the practice load updates practiceItems and topicRows, and each loader replaces its own topic list. K hands out the live practice list, while S, T and G hand out copies. A sheet row falls back to a fresh heading when a topic has no item.

For g0, qType 0 means practice and 1 means study notes. I'll look the type string up in a CONTENT_TYPES list, and the notes string must match what SubjectRepository passes for notes, which still needs a check. A null chapter, a null qType or an out-of-range qType returns the plain title, which is empty when the chapter is null. An empty title returns just the progress text without a leading separator.

Other work: the response models for chapter practices and chapter notes, a Topic type with name, item and position, and the screen wiring. Tests should check that headings sit at their recorded positions, that empty topics are skipped without moving topicIndex, that K and T differ in whether they are copies, that a notes load leaves the practice rows alone, and every branch of g0.